Across the codebase, coroutines are started from Java through the synthetic `launch$default` helper. Each call passes null placeholders, a magic bitmask of 3, and a trailing null. This says nothing about which context or start mode is meant. It also ties callers to a compiler-generated bridge rather than the public `launch` signature, which makes the call sites hard to read and fragile. Every Java launch site should state its coroutine context and start mode outright while keeping today's behaviour: an empty extra context and default, immediate scheduling.

In QuickActionItem there are three fire-and-forget launches. Quick action type 7 launches `WorkProfileSuspend` on `appItemAction.scope`. Case 32 launches `PrivateSpaceSuspend` on the same scope. The view-refresh branch launches a `ViewRefreshTask` on the `DefaultLauncherPresenter`'s scope. All three go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets bits 0 and 1, which tells the default-args bridge to substitute defaults for both the context and the start parameters. The final null is the unused marker object. So the effective call is launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is exactly what I want to write out explicitly.

The cleanest fix is to call the real `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and import `CoroutineStart` and `EmptyCoroutineContext`. I could instead write a small project-level helper that wraps launch. That would hide the same two arguments again, and it would need its own file. Spelling out the defaults keeps each site self-describing and matches the public API. The job's parent, the dispatcher inherited from the scope, and the start timing all stay unchanged because the values are identical to what the bridge substituted.

The same pattern appears in the migration runner, `PreviewItemBinder`, the weather `ItemAdapter`, `ShortcutTypeD`, `BatchedNotificationSection`, `ViewAction`, the tip view holder, `AnalyticsSession` and `PlayerEventListener`. They all get the same rewrite. The tip holder stores the returned `Job` in `secondaryText`, so the replacement must still return the launched job, and the real `launch` does. Other `launch$default` uses probably remain elsewhere and still need a search. There is nothing to test beyond behaviour, and that does not change. A test could pin down that a type-7 or type-32 quick action still starts its suspend action on the item's scope and that the job starts active without an explicit `start()`.